SpeedDisplay declares its binding as SpeedBinding, but the layout it inflates, view_speed_display, generates a binding class named after the layout. The type does not line up, so the file does not compile cleanly. The view should use the binding class its layout actually produces.

SpeedDisplay inflates R.layout.view_speed_display through DataBindingUtil.inflate and stores the result in a field typed SpeedBinding. Data binding names the generated class after the layout file, so this layout yields ViewSpeedDisplayBinding, which now also exposes a tvSpeed TextView. The declared type is therefore wrong. Other holders have the same mismatch: MessageBinding against the series-empty layout and RecyclerTitleBinding in HorizontalSectionViewHolder. That suggests the old names came from layouts that were probably renamed.

I could give the layout a custom class name so SpeedBinding keeps working. But the sibling files are moving to layout-derived names, so I will use ViewSpeedDisplayBinding and change the import to match. Code that uses binding members such as tvSpeed keeps compiling as long as those names stay the same, though I still need to check the rest of SpeedDisplay. A build is the real test here. Beyond that, a simple check that setting 1.5f shows "x1.5" would confirm the text view is still wired up.